Many view models check for a successful server reply by comparing the response code to the bare number 1000, and the same literal is repeated across the project. The success code should be defined in one shared place. That keeps the checks consistent and lets the value change in one spot.

Right now TaskAdjustUserListnewViewModel's onResult callback for taskAdjustUserList only clears and refills observableList when Core is non-null, its code is non-null and equal to 1000, and data is a List. The same hard-coded 1000 shows up in many sibling view models, including TaskAdjustUserListViewModel, QualityListListViewModel, MainViewModel and FqcListViewModel. Every copy is another place that can drift or get mistyped. I will point all of them at a shared constant in lib_base's HttpConstant, HttpConstant.R_HTTP_OK. That needs an import in each file.

I'm choosing the plain constant over a helper like an isSuccess() method on MdlBaseResp. A constant keeps each condition the same shape, so the change is purely mechanical, and it leaves the null and type checks alone. I still need to confirm that R_HTTP_OK is 1000 and has a type that compares with code, so the behaviour doesn't move. A test should check that a code-1000 list response still fills the list and that any other code leaves it alone.